The registration request thread, like the other account request threads (password reset, verify code, password change), builds its parameter and header maps as raw HashMap/Map types. It also keeps throwaway locals for the encrypted password and signature, and wraps the base URL in a redundant String.valueOf. This produces unchecked warnings and clutter. Tidy it so the code reads cleanly, with no change in what gets sent or signed.

In the registration thread's run method, a progress message is posted first. Then a raw HashMap is filled with channelId (taken from the page via RegisterGeneralActivity.getChannelId, not from MLSDK), userName and the RSA-encrypted password. Header params come back as a raw Map. The signature from MLHttpUtils.Sign is stored in a local and then put under X-App-Sign. The URL is built with String.valueOf around HttpClientUtil.getBaseUrl(). All of this works, but raw types cause unchecked-call warnings on every put. The single-use locals add noise, and String.valueOf does nothing in a concatenation, except that a null base URL gives "null" either way.

I'll declare both maps as Map<String, String> and inline the encrypted password and the signature. I'll drop String.valueOf. The order has to stay exactly as it is: the password must be in params before Sign runs, because the signature covers params and headers at that moment. Typing headerParams needs a look at whether getHeaderParams returns a compatible type, and the sibling threads get the same treatment. A test should check that params and the X-App-Sign header are the same as before for fixed inputs.